Two research entries sit in the wrong slots. Metal capacity has index 6 and improved armaments has index 14, so they appear out of place in the research ordering or selection. They should occupy their intended positions: metal capacity at 8 and improved armaments at 12.

Each research entry in the Research class sets a level, label, description, index, portrait and a Track model. The index probably decides where the entry shows up in the research list, or which slot it maps to. Right now metalCapacity uses index 6 and improvedArms uses index 14. Both values are wrong for where these items belong, so the fix is to set metalCapacity.index to 8 and improvedArms.index to 12. I'm only changing the numbers. I'm not adding any ordering logic, because every other entry already hard-codes its index the same way.

The main risk is collisions. I still need to check that no other entry already uses 8 or 12. I also need to check whether anything else was relying on 6 or 14, such as other entries or some lookup by index, since freeing those slots could leave a gap. A test should confirm that the indices are unique across all research entries and that each of these two items resolves to its new index.